The picture picker sometimes shows the wrong photos. On opening, if the quick scan of the usual camera and chat folders finishes after the full device scan, the "All pictures" grid drops back to the partial list and its count is wrong. When an album turns out empty, or its folder no longer exists, the grid still shows the previous album's thumbnails. When the full scan fails, the loading spinner keeps spinning next to the empty view. The picker should always end up showing the full scan's result, clear stale photos, and stop the spinner in every finished state.

Loading runs two producers at once. The full scan reports back through a callback. When it has non-empty folders and photos, it adds the folders to mImageFloders, sets currentFloder.count, assigns mAllPictures, builds the album popup and calls updateUI. A separate thread does a quick scan of a few known folders. It sets the sentinel allPictureBean's count and firstImagePath, assigns mAllPictures and calls updateUI too. Nothing orders these two writers, so whichever finishes last wins. When the quick thread is slower, a complete list is replaced by a partial one, and the "ALL_PICTURES" entry's count is rewritten with the smaller number.

I want the rule to be simple: once the full scan has published, the quick result is stale and must be dropped. I'll keep a fullScanDone field on the fragment. I reset it under the fragment's monitor when loading starts. I set it inside a block synchronized on PTPictureFragment.this, and the full scan's assignments and its updateUI call run in that same block. The quick thread takes the same lock, checks the flag, and returns early if it is set. Checking the flag alone without the lock would still leave a window between the quick thread's check and its write. Holding one lock across the check and the publish closes that window. An alternative is to cancel the quick thread, but the flag is simpler. Comparing list sizes would be wrong, because the quick list could happen to be as large. I should still confirm what updateUI does under the lock. If it only posts to the main thread, the critical section stays short.

One edge case I'm leaving as it is: if the full scan comes back with empty folders or photos, its guard fails, the flag stays false, and a later quick result can still show. That seems acceptable, since the quick list is then the best data we have.

The stale-grid bug lives in updateUI's empty branch. It sets the "(0)" title and shows emptyView, but returns without touching the adapter, so the old thumbnails stay. In that branch I'll hide progressBar and give both currentPhotosData and ptPictureAdapter a fresh empty list. That way later clicks resolve against an empty dataset, not the previous album. Relatedly, the folder loader returns silently when new File(imageFloder.dir) does not exist. Its own comment says an empty folder posts an empty list, so a missing folder should do the same and call updateUI with an empty list. The failure callback already posts showEmptyView to the UI thread. I'll also hide progressBar there, with a null check because the view may be gone after the fragment is torn down.

Nothing outside this class has to change. The popup still appears only after a non-empty full scan, and the sorting path for non-empty lists stays as it is.

A test should force the quick thread to finish after the full scan and assert that mAllPictures and the "All pictures" count match the full result. It should also cover the reverse order. Other checks: picking an album with no images, or whose directory has been deleted, leaves the adapter empty and the spinner hidden. A failed full scan shows the empty view and no spinner.